Tests that run the demo device graph are stuck with the one fixed Revols demo device and the stock demo transport. Tests need to swap in other demo devices, such as a Phoenix, several devices, or a different simulated transport, while reusing the rest of the demo wiring unchanged.

Today DemoDevicesModule is a final Kotlin class. provideDeviceScanner always returns a DemoDeviceScanner with a single "Revols" device and a 200L..800L delay, and provideTransportFactory always returns DemoTransportFactory. A test can call these providers directly, as the new molding-flow test does, but it cannot change what they yield. I could add constructor parameters to the module, but then whoever constructs it would have to change. A separate test module would duplicate bindings and drift. So I make the class and just those two providers open, and a test subclass overrides only what it needs.

The adapter, factory and manager providers stay final. Dagger probably rejects overridden @Provides methods in a @Module subclass, so a test subclass should likely be a plain subclass passed in as an instance; that still needs checking. A test should show that an overridden scanner's devices flow through DeviceFactoryImpl, and that an unrecognised advertisement raises IllegalArgumentException.